The search-to-shabad tests set the search view option by writing the string "list" straight into default shared preferences. That bypasses the settings screen a user actually works through, so the tests could pass even if the view options screen lists no such entry or stores a different value. The tests should choose the view option the way a user does, through settings, so they exercise the real path.

Right now both tests in ShabadViewFromSearchTest, searchResultOpensItsShabadAndMovesToTheNextShabad and longPressOnTheStarFilesTheShabadUnderATypedTag, call PreferenceManager.getDefaultSharedPreferences(app) and put "list" under key_settings_view_options_search before opening the shabad. That checks only that the view code reads a preference. It does not check that the settings screen offers "list" as a choice, or that picking it saves what the view expects. The reader test has the same pattern for the bani option. It is getting a shared helper, chooseViewOption on GurbaniReaderActivityTest. The helper builds SettingsActivity, clicks the "View options" entry in the general category, finds the ListPreference for the key, clicks it and picks the entry at findIndexOfValue(value) from the dialog.

I'll reuse that helper here rather than copy the navigation, so both test classes drive settings the same way. Once the direct write is gone, the PreferenceManager import has no use and goes too. One edge: if "list" isn't a value of the search option's list, findIndexOfValue probably returns -1, and the click would pick nothing useful. The tests should then fail. That is the point. After the pick, the tests should still find a GurbaniSearchableAutoScrollListViewFragment as current_fragment.